The job 20 test (tapping the exercise tile on Jamie Lee's dashboard opens the synced workouts) relies on the workout data already being in the app's database. Today it goes straight from logging in to the dashboard and never visits the members' workout feed, so the records the history screen lists are probably never synced. The test should first bring the feed's data in, as a user would, so it checks the real path. The unused DAY constant should also go.

Right now openDashboard(name) calls logIn(), switches the bottom navigation to item 2, finds the OnlineMemberFragment among the members fragment's children and taps the member's row. Job 20 then clicks tile 0 and expects the first row of MemberExerciseDetailsActivity to read "Spin class". That history screen probably reads from the local database, and the database is probably filled when the feed loads. A test that skips the feed is then either depending on something it never sets up or passing for the wrong reason. I want the test to load the feed first, using the existing feedList(main) helper, and then open the dashboard from that same MainActivity. Logging in again would throw away the state I just built up.

So I'll split the helper. The existing openDashboard(name) keeps its signature and just calls a new overload that takes a MainActivity and does the navigation. Callers that don't care about prior state keep the old call. WorkoutProgramJobsTest's job43 switches to the overload, passing logIn() itself. The DAY constant looks unused, so I'll drop it; I still need to check the other tests in the class for any reference to it before removing it. The test should then pin down that after the feed has synced, tile 0 opens the history and "Spin class" is the first row.